The personal info form and the company info form share the same phone verification flow, but their local variable names are unclear and do not match. In the personal form the flag that decides whether real-name verification waits for phone binding is called isAuthon. In the company form the same flag is called check. The countdown label uses temp in one place and j in the other, and the typed code is held in code1. The ask is to give these names clear, matching meanings in both fragments so the shared flow can be read and maintained as one thing. Behaviour should not change.

In the personal fragment, add() starts a boolean isAuthon at false and sets it to true only when telNum holds a typed number. In that case tel is replaced and verifyPhoneL is made visible. Afterwards, !isAuthon decides whether verifyPerson runs now. A phone that comes from the profile keeps the flag false, so real-name verification goes ahead at once. The company fragment does the same thing before verifyBusiness, with a flag named check. The name isAuthon suggests "is authenticated", which is nearly the opposite of what it means: true means a new number still has to be verified. check says nothing at all. The name phoneToVerify says what the flag records, and the existing comment in the company fragment already describes this meaning, so I am renaming the flag in both fragments and updating that comment to match.

The countdown threads in both fragments copy the loop index into a local variable so the runOnUiThread lambda can capture it. Today those copies are called temp and j. Each one is the number of seconds left, shown before "s后重新获取", so both become seconds. In bind(), code1 holds the verification code the user typed before it goes to HttpUtils.setPhone, so I am renaming it enteredCode. I am keeping the lambda-capture copy rather than trying to capture i directly. Java needs an effectively final local for the lambda, so the copy has to stay.

This is a rename only, so every use inside each method has to change together. That means the declaration, the assignment inside the telNum branch, and the negated check before the verification call. No field or member name changes, so other code should be unaffected, though I will still search the project to confirm. A test should confirm that the verification call is skipped when a number is typed and runs when only telNum2 is filled. It should also confirm that the countdown label still shows the remaining seconds with the same suffix.